LocalCacheResolver no longer compiles against the DNS cache model. The cache's nested entry type and its creation-time field have been renamed. The resolver needs to follow those names so the build succeeds and cached lookups keep expiring after the configured TTL.

The resolver reads cache.entries as a map from String to app.dns.DnsCache.Entry. It looks up the lowercased hostname and computes an entry's age as System.nanoTime() minus entry.createdAtNanos. It then compares that age with the TTL from settings, which falls back to 7200 seconds when settings is null. The cache class now calls the entry type DnsEntry and the field timestamp, so these references break. Other classes are being moved to new member names in the same way, such as frame.data and countryBo.countryCode.

This is a rename only. I am switching the map's value type, the local variable type and the field read to the new names. I am leaving the lowercasing, the null check, the TTL fallback and the comparison exactly as they are. One thing still needs a look: that timestamp is still set from System.nanoTime(). If it now holds wall-clock milliseconds, the age math would quietly go wrong. A test should confirm that an entry is returned within the TTL and rejected after it.